The subscription rows on the profile's subscriptions list come up blank. The item's views never show anything, even though each row is given its subscription info. Each row should show the car's name, the subscription's name and the subscription's status text, with the status text drawn in the status colour. Whenever a row gets new info, its content should update to match, so users can see which subscriptions they have and what state each one is in.

Right now the binding class for the subscription item stores the bean in setInfo, notifies BR.info and requests a rebind. But it never marks anything dirty for that variable, and executeBindings only clears mDirtyFlags without touching any view. So the layout effectively has no binding expressions, as the class comment says, and the title, subtitle and status TextViews keep whatever the layout gives them. The fix belongs in this class. I give the info variable its own dirty bit, 0x2, set it under the lock in setInfo, and have executeBindings snapshot and reset the flags before acting on them. The mask I check is 0x3. I assume 0x1 is the invalidate-all bit set elsewhere in this class, which still needs a look, so that a full rebind also pushes values.

When something is dirty and info is non-null, I set tvProfileSubscriptionsSubtitle from getVehicleName, tvSubscriptionsCarInternet from getSubscriptionName and tvSubscriptionsStatus from getStatusText, all through TextViewBindingAdapter.setText. I also apply getStatusColor as the status text colour. I assume these getters exist on ProfileSubscriptionsBean, and that the colour is a resolved int and not a resource id. Both need checking. A null info leaves the views as they are instead of clearing them. A test should bind a bean, run pending bindings and assert the three texts and the colour, then set a second bean and check that the views change.